When saving a homework attachment fails with an I/O error, the app still tries to open the file as if it had been saved, and nothing records the failure. A zero-size attachment also gives an empty buffer. The failure should be logged, loading should stop, and nothing should be opened.

Right now `HomeworkFileWriter` sizes its buffer from `fragment.myAttachSelect.bytes`, falling back to 1 only when that value is null. A reported size of 0 still produces an empty `ByteArray`, a negative value makes the `ByteArray` constructor throw, and the copy loop probably makes no progress with an empty buffer. Clamping the result with `coerceAtLeast(1)` fixes both cases and keeps the existing fallback.

The `IOException` branch is worse. When `inputStream` is non-null it clears the loading state and then runs `ShowFileCoroutine`, which opens a file that was never fully written. When the stream is null it does nothing at all, so the loading indicator stays on. I want this branch to log the exception under "MYTAG", close the stream only if it exists, and always turn loading off. It should not show anything.

I'm leaving the `Throwable` branch alone. A test should check that an `IOException` during the write never starts `ShowFileCoroutine` and always ends with loading set to false. It should also check that a size of 0 still yields a usable buffer.